The sect countdown task in the top activity crashes or misbehaves when the sect info can't be fetched or parsed. It then runs on with bad data. It should quietly stop instead, and the countdown should halt reliably when it is told to stop.

In doInBackground, the task asks handler2.getMenpaiInfo for the parsed sect info and stores it on the application only if it is non-null. It then reads menpaiInfo.allTiLiTime and allYuanQiTime regardless, so a null result throws a NullPointerException. When IOException or XmlPullParserException are caught, they are only printed. Execution then falls through into the while(flag) countdown loop, which works off miaocha values that were never computed. In both failure paths the right move is to return null right away, so the task ends without counting down stale zeros. I'll add an else branch after the null check rather than wrapping the whole block. That keeps the successful path unchanged.

Separately, flag is read in the background loop and probably cleared from the UI thread to stop it. As a plain field, its write may never become visible to the loop, so I'm making it volatile. A test should feed a parse failure or a null menpaiInfo and confirm the task returns null without throwing. It should also confirm that clearing flag ends the loop.